The 4x4 music widget still types its pending update as a project-specific task wrapper and imports helpers from packages that no longer hold them. The rest of the widget code now passes around a standard listenable future for the media controller, so this widget no longer lines up with it. It should accept that future and still cancel it cleanly when the widget is disabled.

Right now `MusicWidget4x4.updateTask` is a `ScheduledWidgetTask`. `onDisabled` stops `playbackController`, then reads `updateTask` as a `CancellableTask` and calls `cancel(false)`. Any failure goes to `PrivacyScreens.failureOf`, which reports it without throwing, and both fields are cleared either way. `WidgetUpdateTask` now holds a `ListenableFuture` and builds a `LoadState` from the `MediaController` it yields. `MusicWidget` is switching to the same shape. So this field has to become a `ListenableFuture` too, or the two sides will not agree on the type.

In `onDisabled` I only need cancellation, so the local can be a plain `java.util.concurrent.Future` rather than the wider type. `cancel(false)` keeps its meaning: an update that is already running finishes, and only later runs are prevented. The imports also change. `UrlBuilder` now comes from `app.widget`, and `PrivacyScreens` comes from the `ResultHandler` package, where `failureOf` wraps `ResultKt.createFailure`. That still does not throw, so the field clearing still happens. Whatever assigns `updateTask`, probably `UrlBuilder.scheduleUpdate`, still needs a look to confirm it now stores a `ListenableFuture`.

A test should pin down three things. First, `onDisabled` cancels a pending future with interrupt set to false. Second, it still nulls both fields when `stop()` or `cancel` throws. Third, a null `updateTask` is simply skipped.